When a bill fails the work-experience check, the error says the employee file's effective time and the position (任职) information's effective time don't match, but not which dates. Users cannot tell which period is uncovered. The message should include the mismatched time spans so they can fix them.

Right now `finalTip` is loaded through `ResManager.loadKDString` with the key "BillEntityCheckService_1" and a fixed sentence that has no placeholder. The nearby comment says the missing spans are rendered to text by `handleTimePariInfo` and applied with MessageFormat. With no `{0}` in the pattern, though, MessageFormat drops the formatted spans and the user only ever sees the generic sentence. I plan to put a `{0}` inside full-width parentheses right after "不一致" and update the step-4 comment to match. This keeps the resource key and the surrounding flow as they are, rather than concatenating text onto the string.

Two things still need a look. The translated resources for this key probably need the same placeholder. I should also confirm that the call site really passes the `handleTimePariInfo` output as argument 0, and that the Chinese text holds no quote characters MessageFormat would misread. A test should pin down that a bill with an uncovered span produces a message containing the rendered spans inside the parentheses.